The splash screen is out of step with the rest of the SDK. It reads a permission-statement flag under an old name. When it launches the game, it releases the SDK core instead of starting it, so the bundled SDKs may never come up. The splash should follow the current config and start the core before handing over to the game.

Today `checkPermissionThenNavigate` checks `SdkConfig.showPermission`. The application class now sets `SdkConfig.showPermissionStatement` from `metaInfo.permissStatement`, so the splash reads a name that probably no longer exists or no longer follows the meta setting. I will switch it to `showPermissionStatement`. That way the check "statement enabled, consent not stored, API 23 or later" uses the same flag as the rest of the SDK. The second problem is in `startGameActivity`: it calls `SdkCore.InstanceHolder.INSTANCE.release(mContext, false)` right before launching the game. That tears down SDK state at the moment it is needed.

The application class calls `start(mContext, true)` on the same holder. The splash path should mirror that with `start(mContext, false)` rather than invent a separate init routine. I am not certain what the boolean means. It probably marks the application-level call versus the post-consent call.

There is an edge case. When the statement is disabled, the splash goes straight to `startGameActivity`, so `start` may run twice, once from the application class and once from the splash. I need to check that `start` handles a repeat call.

A test should cover two cases. With the statement off, the game activity opens and the core is started. With the statement on and consent given, the game launches with the core started and nothing released.